The screen for changing a user's access method is out of step with the shared application and lock-command vocabulary that the other user and lock screens now use. It still calls the old accessors for the selected user, the user map, the lock lookup and the master-code check, and it matches lock replies by the old command and error names. The screen should work against the same names as its sibling screens, so the project builds and one consistent set of names is used everywhere, with no change in how the screen behaves for the user.

Right now this activity reads the selected user through getSelectedUserId and getUserRecords, takes the lock address with getDeviceAddress, loads the lock with LockInfo.loadLockInfo, and checks isMasterCodeValid before refreshing the user list. On the protocol side it marks the outstanding request as LockCommands.USER_RECORD, files incoming user-list lines under a USER_RECORD prefix, and treats replies that start with MASTER_CODE_ERROR as errors. The other screens are moving to one vocabulary: getUsers, getSelectedUserIndex, getLockAddress, LockInfo.findByAddress with app.getDatabase(), and a single LockCommands.ERROR for error replies. If this screen keeps the old names it drifts from the rest and probably no longer compiles once the old accessors go away.

The need is consistency rather than new behaviour, so I map each old name onto its counterpart. The user map becomes getUsers, keyed by getSelectedUserIndex, the same key UserAddKeypadActivity and UserIntervalAddActivity use. The lock address on a user record becomes setLockAddress/getLockAddress, and the lock is found with findByAddress against app.getDatabase(), as in UserAddKeypadActivity and UserAddActivity. The master-code gate in onResume becomes hasMasterCode. I could add thin wrappers that keep the old names alive, but that leaves two vocabularies, and the other screens are being moved outright, so I rename in place.

The command constant needs care because one value does two jobs. pendingCommand is set in sendGetUserList and startUserListRequest, compared when the connection comes up to decide whether to queue "CMD_GET_USER_LIST" after 100 ms, and the same constant is the prefix the reply handler uses to decide that a line is user-list data. All four places have to move to USER_LIST together. If any one is missed, either the request is never sent after connecting or its reply lines fall through to another branch. The delayed command string itself stays "CMD_GET_USER_LIST". The comment above the reply branch still talks about USER_RECORD data, and I should reword it so it does not mislead.

For errors, switching from MASTER_CODE_ERROR to ERROR matches what LockShutdownCodeActivity, UserAddKeypadActivity and UserIntervalAddActivity now check. The slicing stays as it is: the code is the text from after the last ';' up to the final character, so "...;10\r" still gives "10". I should confirm that ERROR is not a prefix that some other reply this screen handles also starts with, because the branches are tested in order with startsWith.

When the list finishes, each parsed user gets the lock address stamped on it before it goes into getUsers, since the lock does not send it. The selected user is then reloaded by getSelectedUserIndex so the checkboxes reflect what the lock reported. onCreate still assumes the selected index exists in the map, and a missing entry throws on getLockAddress, exactly as before. I am not changing that here. The rest of the project still needs a look for remaining callers of the old accessor and constant names.

A test should cover the pieces that must agree. After startUserListRequest and a connect, the delayed user-list command is queued. Lines starting with USER_LIST are gathered and, once complete, stored in getUsers with the current lock address, and the selected record is refreshed. An ERROR reply yields the code between the last ';' and the final character. On resume with a pending action, the list is refreshed when hasMasterCode is true and the master-code prompt appears when it is false.